The flex and fix parking entries in the navigation drawer behave like toggles. Tapping the entry of the parking screen already on show makes that screen disappear instead of keeping it. After going to the map, tapping a parking entry can also fail to bring its screen back. The wanted behaviour is that each entry always ends with its own parking screen on show. It should appear after the map, and it should stay as it is when it is already displayed.

Right now renderOpenEndParking looks up "ParkingFragmentFlex" by tag. If it finds one, it removes it in a new transaction, and only otherwise shows a fresh flex fragment. renderParking does the same with "ParkingFragmentFix" unless forceReload is set: it removes the fragment and returns. That toggle is the visible bug, since a second tap hides the screen the user asked for. There is a quieter failure too. findFragmentByTag probably still returns a fragment that sits on the back stack but is no longer added. After the user opens the map, the lookup can find the old parking fragment, and the entry removes it instead of showing the screen.

So I drop the removal entirely. I return early only when the tagged fragment is found and isAdded is true, which means it is really on screen. Anything else falls through to showFragment as before. Removing and re-showing would also work, but it would recreate the fragment and lose its state for no reason. renderParking keeps forceReload as the way to rebuild the fix screen even when it is shown. The companion flags passed to newInstance (fix present, flex present) keep their plain null check. I am leaving them alone and not reinterpreting them here.

A test should drive the drawer for both entries. Tapping once shows the tagged fragment, and a second tap leaves the very same instance in main_content, checked with assertSame after idling the main looper. Then it opens the map, taps the entry again, and waits for the tag to reappear.